The in-app purchase screen talks to the Play billing service through a type and methods with unclear, single-letter names, so three differently shaped calls all read as the same call named `a`. This makes the purchase flow, the product query and the support check hard to follow and easy to get wrong when editing. The screen should use the standard, descriptively named in-app billing service interface, with the same behaviour: the same API version, package, "subs" type and arguments as today.

Today `InAppPurchasesActivity` keeps its billing connection in `mService`, typed as `a_2`, and gets it in `onServiceConnected` through `a_2.a_3.a(service)`. Three overloads of `a` are in use. The five-argument one, which returns a bundle holding "BUY_INTENT", starts a purchase. The four-argument one, which takes `querySkus`, fetches subscription details. The three-argument one, which returns an int response, checks whether subscriptions are supported. You can only tell them apart by argument count and what the caller does with the result. That is the real problem: the code works, but it cannot be read.

I am replacing the type with `IInAppBillingService` and its `Stub.asInterface`, and the calls with `getBuyIntent`, `getSkuDetails` and `isBillingSupported`. I am not adding a thin wrapper class with nicer names around `a_2`, because that would leave the unclear type in place. The arguments stay exactly as they are: version 3, the package name, and "subs". The interface definition has to match the one the Play service exposes, in both its descriptor and its method order. Otherwise the calls would reach the wrong remote methods, so I need to check it before relying on it.

`MyApplication` holds the same connection and has to switch too. It passes its service into `PurchaseTask`, so that class probably also needs to take the new type, and I still need to look at it. A useful test binds against a mock binder and confirms that each of the three screen actions reaches the intended method with unchanged arguments.